Several lottery screens still cast values that already have the needed type, for example `(String)` on the issue number and end time read from the current-issue response map. These casts are redundant and cause compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the PL5 choose screen, once the issue request succeeds, the code reads "issueNo" and "endTime" from `getCurrentIssueOperate.getDataMap()`. It casts each value to String, then passes them to `bindViewMenu` before the ball views are built. The sibling DLT, PL3 and D3 screens and the order detail screen assign the same keys straight into their String fields with the same casts. That only compiles cleanly without a cast if `getDataMap()` is probably typed to return String values. If so, each cast is a no-op that the tooling flags as redundant.

I am dropping the casts and not reworking the map access, so the assignments and the order of `bindViewMenu`, `initBallParameter` and `initBallView` stay the same. The same cleanup goes into the sibling screens to keep them consistent. I still need to confirm the declared return type of `getDataMap()`, since removing a cast from a raw or Object-valued map would fail to compile. A build that compiles with no redundant-cast warnings is enough check here. The runtime behaviour, including null handling, is unchanged.